ListPopup still draws on helpers that are scattered across several packages. It gets its resource class from one package, attribute colours from a colour utility and display helpers from a util package. Its layout-direction check goes through a helper with an unclear name, r0.Y. The popup and panel controls around it are being moved onto one set of shared theme and display helpers and the module's own R class. ListPopup should use those same sources, so the controls build against one consistent set of dependencies. Sub-menu row highlighting and RTL placement of the sub popup must behave exactly as they do now.

Today ListPopup does three jobs through these helpers. It colours the clicked row with the selected-background attribute when a sub popup opens. It restores the normal item background attribute in the sub popup's onDismiss. It decides whether the layout is RTL by comparing r0.Y on the anchor view to 1, and that result, together with whether revX is negative and the sub popup still fits inside PopupPositionUtils.getWindowFrame().right, decides which side of the list the sub popup goes on. The colours come from ColorUtil.getAttrColor, the resources from app.res.R, and display metrics through app.util.DisplayUtil.

The other controls are being moved at the same time. PopupViews switches to app.ui.theme.ThemeUtils, and PopupViews and TooltipPopup switch to the com.oplus.game.empowerment.folder.R class. The panel classes and TooltipPopup switch to animation.DisplayUtil. ResponsiveToolbarLayout swaps r0.Y for ViewCompat.getLayoutDirection. ListPopup has to follow, or it is probably left pointing at packages nobody maintains any more. ThemeUtils.getAttrColor resolves the attribute through the context's theme and falls back to 0 when the theme has no value, so the two background calls keep their meaning.

For the direction check I am using ViewCompat.getLayoutDirection rather than keeping the unclear helper. It states the intent, and ResponsiveToolbarLayout now does the same. I leave the comparison against 1 alone; that value is View.LAYOUT_DIRECTION_RTL, so the placement logic does not change. The resource names (coui_popup_menu_item_background_color, coui_popup_menu_item_bg_color_selected, coui_popup_icon_width, coui_popup_margin_28) must exist in the new R class. I still need to check that, along with every other R reference in the file.

Any other places in ListPopup that call DisplayUtil need checking against the methods animation.DisplayUtil actually offers. A test should pin down three things. The clicked row gets the selected colour when the sub popup opens. The dismiss callback restores the normal item colour. An RTL anchor puts the sub popup on the far side of the list when it fits within the window frame, and an LTR anchor with a non-negative x keeps it on the near side.